In the batch crop screen, a page whose corners are never dragged keeps no corners at all, so whatever reads a page's corners later finds nothing for pages left untouched. Every page should keep the corners it was shown with, and keep the new ones once moved.

Today the crop adapter test binds the first page, checks that the crop view shows corners from (0, 0) to (40, 30), and then asserts that items.get(0).points is still null. So the item probably only gets corners when one is dragged. Anything that crops the batch then has to handle a null for each untouched page, or it skips or mishandles that page. I want the item to hold the shown corners from the moment the page is bound, and have a drag overwrite them. I could instead make every reader fall back to the page's default corners when points is null. But that repeats the same null check in each place and leaves two meanings of "no change".

The adapter's bind path probably needs to write the crop view's corners into the item. It has to do this without undoing corners a user already moved when a page is rebound. That still needs a look. The test should assert that points[2] equals (40, 30) before any drag, and keep its existing check of the dragged left-top corner afterwards. The class comment and the now-unused assertNull import follow from this.